Error dialogs across the donor app are opened with bare integers as their dialog identifiers, for example 1 for network errors and 2 for general errors. These values are copied into many activities, which makes them hard to read and easy to get out of step. Each dialog kind should have one shared, named identifier that every screen uses, with no change in how the dialogs behave.

Today BaseActivity calls AppUtils.showAlertDialog with a final integer argument. It passes 1 from onNetworkError and 2 from both branches of the request-failed handler. ApprovalPendingActivity, DashboardActivity, ShowUserDetailsForAdminActivity, ShowRequestDetailsForAdmin and probably other screens repeat the same literal 1 for network errors. Nothing ties these numbers together, so if AppUtils branches on the identifier, a typo in one screen would quietly change how its dialog behaves.

I plan to define named constants in the shared AppConstants utility class, one for network dialogs and one for general dialogs, and import them wherever the literals appear. The values have to stay 1 and 2 so that whatever AppUtils does with the id keeps working. A mapping inside AppUtils is possible, but plain constants are the smallest change and leave the method signature alone. The odd `"".trim().length()==0` condition in BaseActivity always takes the first branch. I am leaving it alone and only updating both branches. There is no real logic to test. A check that the constants equal 1 and 2, plus a grep for any literal ids left in showAlertDialog calls, should be enough.